The ad loader API uses terse, inconsistent parameter names: `e` for the failure in the load listener callback, `request` for the loader config, `data` for the JSON string, and `onSuccess`/`onFail` for callbacks. Rename them to descriptive names so that implementers and callers get clearer signatures. Behaviour must not change.

The listener interface in BaseAdLoader declares `onLoaderLoadFail(what: String, e: TDError)`. Every implementer copies that `e`, including the example app, the test server, and this unstarted-loader test. I am renaming it to `error`, along with the related loader parameters (`request` to `config`, `data` to `jsonStr`, the callback lambdas to `successCallback`/`failCallback`). Kotlin warns when an override's parameter name differs from the supertype's, and callers might use named arguments, so every override has to follow the interface.

In this test the local variable is already called `error`. Renaming the parameter to `error` would shadow it, and `error = error` would no longer assign the outer var. So I rename the local to `failure` and assign `failure = error`. The assertion that loading before SDK start yields SDK_HAS_NOT_BEEN_INITIALIZED stays the same. It checks `failure`, which confirms the captured value still gets through.